The entity classes for our mobs (forest illusion, sandwalker, fross, the peppermint dashers, wintermint runner and others) are full of redundant casts: integer literals wrapped as (int) (1), float values written as (float) 0.2, and (SoundEvent) casts on sound lookups that probably already return SoundEvent. They add noise, hide what the code really does, and likely raise warnings. I want these classes cleaned up so the literals and lookups read plainly. Mob behaviour, drops, sounds and rendering must stay exactly the same.

In the forest illusion class, the renderer passes its 0.2 shadow size as a double literal cast to float. The drop and rare-drop methods build a one-item ItemStack of mcreator_forestSoul.block with a count of (int) (1), only to read the item back through func_77973_b. The three sound getters look up "chaotica:IllusionAMB", "chaotica:IllusionH" and "chaotica:IllusionDED" in SoundEvent.field_187505_a and cast the result to SoundEvent. None of these casts changes a value. (int) (1) is just 1. (float) 0.2 gives the nearest float to 0.2, and that is exactly what the literal 0.2F means, so the shadow size stays identical. The registry is probably typed to SoundEvent values, so func_82594_a already returns a SoundEvent and the cast does nothing. I'll check that by compiling.

I'll write the plain literals 1 and 0.2F and drop the casts rather than pull the values out into named constants. The values are one-off, and naming them would add more to the code than the casts did. The same pattern runs through the other entity classes. That includes the netherSoul mob, sandwalker, fross (which also casts its drop count), both peppermint dashers, and wintermint runner, with its (float) (0.5) shadow size. whitePeppermintDasher also casts a float that is already a float before passing it to func_70659_e. I'll clean these up the same way so every class stays consistent.

One edge case matters. If a sound name is not registered, the lookup returns null both before and after the cleanup, so behaviour there does not change. The peppermint dashers look up an empty ResourceLocation, and that stays as it is too. No new runtime tests are needed. The check is that the project compiles without the casts, which confirms the lookup's return type. I'll also spot-check that drops, sounds and shadow sizes are unchanged in game.